Model classes such as CallRecord check nulls and compare fields through an opaque helper, qc.k_2, with methods named e and a. That makes the code hard to read. These checks should instead go through Kotlin's standard Intrinsics calls, so their meaning is obvious and consistent across the codebase.

CallRecord's constructor calls qc.k_2.e(summary, "summary") to reject a null summary. Its equals method calls qc.k_2.a to compare summary, and it already uses java.util.Objects.equals for roomId. The helper's names say nothing about what it does. The same pattern appears across many value classes, including Failed, Token, LinkItem, Text and CallPeer. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly these meanings, so I'll switch to them. I'll keep the parameter-name string so the message for a null summary still names it. Rewriting everything with Objects.requireNonNull and Objects.equals would also work, but it could change the exception type thrown for null arguments. Staying with Intrinsics keeps that behavior aligned with the Kotlin runtime.

Behavior should not change: the same fields are checked and compared in the same order, and the roomId comparison stays as it is. I need to add the kotlin.jvm.internal.Intrinsics import. I also need to confirm that no remaining code depends on qc.k_2. A test should pin down that constructing with a null summary throws, and that equals still treats matching video, summary and roomId as equal.